Converting document URIs to file paths gives wrong results. An external-storage document on the primary volume resolves under the app's private external files directory instead of the shared storage root. A Downloads document with a non-numeric id, such as "msf:1", crashes the app. Primary documents should resolve to their real location, and unparseable download ids should return an empty path without crashing.

In getRealPathFromUri, the primary external-storage branch joins the part after the colon onto context.getExternalFilesDir(null). That directory is app-specific, so "primary:DCIM/a.jpg" points into the app's own files folder rather than the shared DCIM. The relative part is relative to the storage root, so I'll build the path from Environment.getExternalStorageDirectory(). I'll also update the comment above it to match.

In the downloads branch, id.toLong() throws NumberFormatException on ids like "msf:1", and nothing in the method catches it. I'd rather not wrap the call in a try/catch. Using toLongOrNull() with an early return of path keeps the existing fallback. I'm assuming path still holds the empty string at that point, which matches the new comment. Numeric ids still go through getDataColumn as before. The test should cover a primary external-storage URI that resolves under the external storage directory, and a "msf:1" downloads URI that returns "".